When the device is rotated while the small feedback dialog is open, the dialog loses its header text and its button listener, or it gets closed outright. It should stay open across a configuration change with its content and callback intact. Otherwise a user's feedback prompt silently breaks or vanishes.

DialogSmallFeedback keeps its state in plain fields, including the OnPressListener listener and the header. On rotation the fragment is recreated, so those fields come back empty and pressing the button does nothing. Re-serialising into a Bundle would not help for the listener, since a callback object cannot be saved that way. So I call setRetainInstance(true) in onCreate, which keeps the same instance and its fields. Retaining a DialogFragment has a known pitfall: when the old window goes away, its dismiss message fires and closes the retained dialog. I guard against that in onDestroyView by clearing the dismiss message when getDialog() is non-null and the instance is retained, then calling super.

Other dialogs in this change also move their view cleanup from onStop to onDestroyView and check isAdded() or isVisible() before touching the UI. That fits the same idea that the view can go away while the fragment lives on. I still need to check how init(inflater) rebuilds the header from the retained fields. A test should rotate with the dialog open and then confirm three things: the dialog is still showing, the header is unchanged, and the button still invokes the listener.